Creating a card lets the user confirm without choosing a waiter or server. It should refuse, as it already does for a missing end date, amount or pay type, and show a prompt asking the user to pick a server. This stops incomplete card records from being submitted.

On confirm, the click handler reads the end date from endDateTv and the received amount from actualMoneyEt, then checks them in order: end date, amount, pay type. Only the first missing field is reported by toast, and nothing is sent. Past those checks it builds the list of PostCreateCardBean and goes on to submit. Nothing checks that a server has been picked. So if selectedServerIndex does not point at a real entry in serverList, the request goes ahead anyway, or possibly fails when that index is used later.

I'll add one more branch after the pay-type check so the order becomes end date, amount, pay type, server. It shows "请选择服务员" and follows the same first-failure-only style, and I'll update the comment to match. The guard is selectedServerIndex >= serverList.size(). That treats an index at or past the end of the list as no selection, which probably covers both an unset sentinel value and an empty list. It does not catch a negative index. I still need to check how selectedServerIndex starts out, and if -1 is possible the condition has to cover it too. A test should confirm that with the other fields filled but no server chosen, the toast appears and nothing is sent, and that with a valid index the submission goes ahead.